On the asset details screen, the period-change figure next to the price is worked out from the chart history that was just loaded. It does not come from the asset's entry in the markets list. So the screen can disagree with the markets list for the same asset and period, and the figure only changes when history reloads. The details screen should take its price and period change from the markets list entry and keep them live. Chart scrubbing should still hold updates back. The click handlers and other callers that work with this screen's presenter also need to be able to reach its state.

Today `updateTicker` takes the details-type `AssetDetails` and is fed from the details-update path with `newDetails`. It stores `latestTicker`, returns early while `suppressUpdates` is set, and otherwise shows the price cell. The period metric comes from somewhere else. After history loads, `changeCell(model)` is shown through `view.showMetric` with the label of `currentFilter`. That makes the change figure a product of whatever history was fetched. It is not the ticker the markets list uses, and it only refreshes when history does.

The fix is to make the markets list entry the single source of the ticker. The interactor already exposes `dashRepository.items`. In the constructor-time subscriptions, next to the news stream, I'll map each state to the assets whose `sign` equals `screen.currencySign`. I'll drop empty results, observe on the main thread, and pass the first match to `updateTicker`. Errors are swallowed like the neighbouring streams. `updateTicker` then takes `app.asset.AssetDetails`, the markets-list type, fully qualified because the details type shares the simple name. `latestTicker` changes to that type. After the price cell, `updateTicker` shows the metric built by `detailsMapper.createDetails(ticker, null, currentFilter)` under `getFilterLabel(currentFilter)`. I considered keeping the history-based `changeCell` and adding the ticker as a second writer. Two sources for one cell would flicker and disagree again, so the history path stops calling `showMetric` and only shows the market chart.

The details-update path can no longer call `updateTicker`, because its type is different now. It keeps pushing only the changed ask and bid. It also shows the price cell itself, but only when `suppressUpdates` is false, so scrubbing still freezes the price. It no longer writes `latestTicker`, which now holds only markets-list entries.

Edge cases. `latestTicker` is still stored before the scrubbing check. A later filter change can then build its metric from the newest ticker even when that update was never displayed. The metric is also held back during scrubbing, because it comes after the early return. Until the first matching entry arrives, no metric is shown at all, since history no longer supplies one. An asset missing from the list simply produces nothing. If the list holds several entries with the same sign, only the first is used.

Other callers reach into this presenter from Java and small listener classes. So `screen`, `detailsMapper`, `favoriteCurrencyCoordinator`, `latestTicker`, `kycStatus`, `details` and `isFavorite` get `@JvmField`, and `currentFilter` stops being private and gets `@JvmField`, probably so a filter listener can rebuild the metric. I'll also add three members. `currency` is a tiny holder with the symbol for back-button analytics. `favoritesDelegate` returns the interactor, which the favorite click listener uses for its watch list, repository and symbol. `navigator` exposes the router while a view is attached. The members that listener now calls on `CurrencyDetailsViewModel` (`favoriteCurrencyCoordinator`, `favoriteCurrenciesRepository`, `symbol`) still need a look on the interactor side.

A test should emit dash items containing this asset's sign and check that `showItem` and `showMetric` fire with the current filter's label. Items with other signs or an empty match must trigger nothing. With `suppressUpdates` set, `latestTicker` should update but the view should get no calls. Loading history should show the market chart but never call `showMetric`. A details update should show ask, bid and price only when they change or are not suppressed, and it should leave `latestTicker` alone.